The document-opening code, like other spots in the app, uses raw literals: the string "android.intent.action.VIEW" and the bare number 1 as the toast duration. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour unchanged.

In DocumentOpener, the branch that opens a document builds its intent from the literal "android.intent.action.VIEW". The "Nema aplikacije za otvaranje dokumenta" toast and the toast that shows p0 both pass 1 as the duration. That 1 is only understandable if you already know it means a long toast, and a mistyped action string would compile without complaint. I'm switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG. Those are the platform's own names for exactly these values, so behaviour stays the same. I'm not adding local constants, since they would just copy the framework's names.

The same cleanup is going into UpdateViewModel and MainActivity. There, literal actions, extras, flag integers and SDK numbers become Intent, Settings and Build.VERSION_CODES constants. The combined flag 268435457 has to be written as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The remaining files with such literals still need a look.

No new logic is involved, so a test only needs to confirm the behaviour is the same as before. The opened intent should still carry ACTION_VIEW and the parsed url. An ActivityNotFoundException should still produce the long toast and return Unit.